The lessons screen runs on the app's in-house compatibility layer instead of the standard AndroidX AppCompat stack, and the download plumbing it touches is wired the same way. That layer has cryptic fields in place of named calls, for example a dialog builder whose title, message and button are set through fields named d, f, g and h. This makes the screen hard to read and maintain. Move the lessons screen onto the standard AppCompat activity, dialog and toolbar APIs, keep it working with the reworked download repository and async result helper, and keep behaviour unchanged: the same lesson dialog, toolbar menu, refresh and teardown.

LessonsActivity extends CompatActivity. showLessonDialog builds a CompatAlertDialog by writing straight into builder.params: d is the title, f the description, g the "Ok" label and h the ConfirmClickListener. onCreate installs the toolbar through getCompatDelegate().setToolbar. onDestroy closes dataManager.database and unregisters dataManager.listener from dataManager.registry. The notifications load is started with AsyncResult.start.

The other activities except StartupActivity, which extends plain Activity, are moving to AppCompatActivity in the same effort, and DownloadRepository now exposes db, a WorkManager, and liveRecords as LiveData of WorkInfo. This class has to follow, or it stops compiling against the new fields. Mapping onto AppCompat is direct. The params fields become setTitle, setMessage and setPositiveButton("Ok", listener) on androidx AlertDialog.Builder. The toolbar goes through getDelegate().setSupportActionBar, and it still has to be installed before onCreateOptionsMenu inflates menu_toolbar. I could keep a thin wrapper so call sites stay put, but a wrapper would just keep the opaque names alive. The standard builder says what each value is. The null and bounds guard on lessonInfos stays as it is, so a tap that arrives before the async infos land is still ignored.

For teardown I close dataManager.db and call liveRecords.removeObserver(dataManager.recordsObserver). This assumes the repository keeps the observer it attached in a field with that name, and I still need to confirm that in DownloadRepository. If it is observed through a LifecycleOwner, an explicit removal is harmless. The AsyncResult entry point becomes execute, which I also need to check against the reworked helper. LessonsActivity.Refresher appears to be moving to a top-level Refresher, since RefreshCallback now imports it from the package. Any remaining references here need to follow it.

For tests, I want to pin down three things. First, tapping a valid index shows a dialog with the lesson's title, its description and an "Ok" button that fires ConfirmClickListener, while an out-of-range index or null infos shows nothing. Second, the toolbar menu inflates after onCreate. Third, destroying the activity closes the database and leaves no observer on liveRecords.